UniPayParams copies the context parameter into a redundant local alias, mContext, just to call getSystemService on it. That adds noise for anyone reading the network and IP-lookup code. The code should be tidied so it uses the parameter directly, with behaviour unchanged.

Inside the try block, the method assigns the incoming context to a local named mContext. It then uses that local only for two getSystemService calls: one for the ConnectivityManager and one for the WifiManager in the TYPE_WIFI branch. The alias adds nothing. It is never reassigned and points to the same object. Its m prefix also suggests a field, which misleads a reader. I am deleting the alias and calling context.getSystemService directly in both places. Renaming the parameter to mContext would keep the misleading prefix, so I prefer this.

Behaviour stays the same. The generationType logic, the null check on connectivityManager and the WiFi IP formatting are untouched. Nothing else in the method should still reference mContext, but I'll check that it compiles. The same kind of cleanup of single-use locals and names is going into other helpers alongside this. A test would only need to confirm that the IP string is the same as before on WiFi and on mobile data.